The article list screen carries its own private copies of two helpers: one that remembers a mutable state across compositions, and one that shows each message from a flow as a toast. The same behaviour already lives elsewhere in the package, so the screen duplicates it and the copies can drift apart. I want the screen to rely on the shared versions and drop its local ones, with no visible change: the pending-delete and pending-clear state and the message toasts should behave exactly as they do today.

Right now `ArticleListScreen` defines a private static `remembered(initial, composer)`. It reads `composer.rememberedValue()`, and if that is `ComposerEmpty.INSTANCE` it creates a state with `StateFactory.mutableStateOf` under the structural policy and stores it. The screen uses it twice: `pendingDelete` starts at null and `pendingClear` starts at `Boolean.FALSE`. The file also has a nested `MessageToasts` class implementing `Function2`. It collects the controller's message flow and shows each message as a short `Toast`, and `EffectHandler.g` receives it.

The package already has `AuthScreens.remember(composer, initial)` for the first helper, so I'll call that and delete `remembered`. Its argument order is the reverse, composer first, so both call sites need to be rewritten and not just renamed. I still need to confirm that `AuthScreens.remember` uses the same empty check and the structural policy. If it used a different policy, the two flags would recompose differently. Order matters too: both calls sit in the same composer group, one after the other, so keeping them in the same sequence keeps their slots stable. For the toasts, the `new MessageToasts(controller.getMessages(), context)` call stays as it is. Once the nested class is gone, that name has to resolve to a package-level `MessageToasts` with the same two-argument constructor, and I should check that this class exists before deleting. The `Toast` import becomes unused and goes. `Context` stays because the screen still passes it.

For checks, the screen should compile against the shared helpers. Opening the delete and clear confirmations should still work across recompositions, starting from null and false. A message emitted by the controller should still appear as a toast.